Several classes import `kotlin.Function0` under the alias `Callback2`, so a plain no-argument function type reads like a project-specific callback type. The alias should go, with Kotlin's own function type spelled out instead, so the code is clearer and easier to change.

`ManagerTaskAction` implements `Callback2`, which is only `kotlin.Function0` renamed at import. In kind 0 it casts `second` to `Callback2` as well. The same alias appears in `BaseUserManager`, where `job` is typed as a nullable `Callback2`. The alias hides that these are plain no-argument lambdas, so I want to drop the import and write the function type in full. For `ManagerTaskAction` that means `() -> Any?` both as the supertype and in the cast. `Function0<R>` erases to the same interface at runtime, so how `second` is cast and invoked does not change. A mismatched pair still throws ClassCastException, as the doc comment says. `BaseUserManager.job` can become `(() -> Unit)?`, and `callback` can be narrowed to take `UiError?` instead of `Any`.

Other files probably use the alias too, and all of them need the same treatment. Whatever assigns `callback` needs checking against the narrower parameter type. A test should pin down that kind 0 still invokes the passed callback and that a wrong type still throws ClassCastException.